The constructor of tcOrganizationOperationsIntfDelegate names its JNDI template parameter paramJndiTemplate. That "param" prefix is noise and matches nothing else in the class. It makes the signature and the lookup calls harder to read. Please give the parameter a plain, descriptive name and use it consistently in both lookup branches. Behaviour must not change: the same JNDI names, the same narrowing on WebSphere, the same typed lookup elsewhere, and the same exception handling.

The constructor takes a JndiTemplate and branches on OIMPlatformFactory.isWebSphere(). On WebSphere it looks up "Thor.API.Operations.tcOrganizationOperationsIntfRemote" and narrows the result with PortableRemoteObject.narrow to tcOrganizationOperationsIntfExtended. On other platforms it calls the typed lookup with the mapped name "ejb.stateless.tcOrganizationOperationsIntf#Thor.API.Operations.tcOrganizationOperationsIntfRemote" and the same interface class. The comments say a NamingException from either path ends up as NoSuchServiceException. Only the parameter name is at issue here: paramJndiTemplate reads like a placeholder, and jndiTemplate says the same thing without the prefix. This is a local rename, so the parameter, its two uses, and nothing else need to change. The rest of the file doesn't refer to that name.

I'm keeping the change to a pure rename. I won't reshape the lookups, merge the branches, or touch the catch, because the comments describe specific failure behaviour. A ClassCastException from narrow escapes unconverted, while the typed lookup reports a type mismatch as a NamingException, and I don't want to disturb either. I still need to check that no field or local in the class is already called jndiTemplate, so the new name doesn't shadow one. Javadoc that mentions the old parameter name also needs a look. Callers are unaffected, since Java parameter names aren't part of the call contract. No new test is needed, and compilation plus any existing construction tests are enough to confirm nothing shifted.